During sign-up with Google SSO or the regular confirmation flow, a failure to parse the login-status JSON only prints a stack trace. The flow then carries on as if parsing worked, and the sign-up or confirm buttons can stay disabled. Unsuccessful HTTP responses are also left open. The screen should recover cleanly from a parse error, and failed responses should be released.

In both OkHttp onResponse callbacks, the success branch reads the body into loginStatusWrapper. If readValue throws IOException, the catch block just prints the stack trace, and execution falls through to the timing log and whatever follows with loginStatusWrapper probably still null. The user sees nothing useful, and the buttons that were locked before the request may never come back. On the non-successful branch, the Response object is never closed, which can leak the connection from OkHttp's pool. I'll make each catch block re-enable the UI and return early, so the rest of the handler never runs on a missing wrapper. The Google path already uses unlockButtons() in its failure branch, so I reuse it there. The regular confirmation path re-enables confirm through the main-thread handler, so I post confirm.setEnabled(true) to the main looper, because onResponse is not on the UI thread.

In both failure branches I close the response. On the Google path I do it before unlocking. On the regular path I do it after the log call, because that call reads response.code(), which should still be fine after close. I'm not changing the success path's handling of the body. A test should feed malformed JSON and check that the right button becomes enabled again and that nothing downstream runs. It should also check that a non-2xx response gets closed.